Several top-level values in the core module use lowerCamelCase names, where Kotlin and Compose convention call for PascalCase. These are the composition locals for edit permission and the active race snapshot, and the navigation lists. Give them conventional names so they read consistently, like LocalAppLocale already does. Update every usage, and keep behaviour unchanged.

CheckOption reads the edit-permission composition local to enable or disable its 18dp Checkbox, while the label always shows. That local is named localCanEdit, which breaks the Compose habit of giving CompositionLocal values a Local prefix in PascalCase. LocalAppLocale in the localization package already follows that habit, so the core locals stand out. The navigation lists mainNavigation and raceNavigationGroups have the same mismatch. I'm renaming the declaration to LocalCanEdit in the core package. That means updating this file's import, its read of .current, and the comment that names it. The comment in ReportOptions that refers to it also needs updating.

The rename is purely mechanical. I'm not adding a deprecated alias, because every call site is in this project. I'll fix the other renamed declarations at the same time: LocalActiveRaceSnapshot in FigmaPageHeader and RaceHeader, and MainNavigation and RaceNavigationGroups in the sidebar and headers. The compiler catches any stale reference, so a clean build is the main check. Existing UI tests should still find the checkbox disabled when LocalCanEdit is provided as false.